In the plot confirmation list, tapping a plot's delete button, or deleting a lift inside a plot, while the row is being removed or the list is changing can crash the app. The holder no longer has a valid adapter position at that moment, but the code still uses it for the callback and for removing from the list. Taps on rows that are no longer bound to a position should be ignored quietly instead of crashing or removing the wrong entry.

In UURLSConfirmPlotAdapter, the llDelete click listener reads holder.getAdapterPosition() and passes it straight to callback.onBeforeItemDelete, then to beans.remove and the notify calls. The inner lift-adapter callbacks do the same. In the before-lift-delete hook the plot position goes to onBeforeLiftItemDelete. In the after-delete hook, when bean.getLiftList().size() reaches 0, the whole plot is reported through onBeforeItemDelete and removed by that position. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a removal is pending or after the holder is detached. A quick double tap, or a tap during the remove animation, can therefore pass -1 to beans.remove, which is an index out of bounds, or hand -1 to the outer callback.

The fix is to check for NO_POSITION at each place the position is read and skip the work when it is unusable. I need the RecyclerView import for the constant. In the plot delete listener an early return is simplest. In the lift callbacks I wrap the outer callback, or add the check to the existing empty-list condition, so the rest of each hook keeps running. I considered disabling the button after the first tap instead, but that does not cover holders detached for other reasons, and the position check is the usual approach.

One edge case remains. If the lift list empties while the plot position is NO_POSITION, the plot is not removed and stays empty, which is probably acceptable because the holder is already on its way out. Tests should cover a double tap on delete, which must remove exactly one plot without crashing, and deleting the last lift of a plot, which must still remove that plot and fire onBeforeItemDelete once with the correct index.